The integration-conversation lookup does not compile cleanly. It reads the workspace's personal flag as a property on a workspace that may be null, and the lookup is not reachable from the conversation source that should use it. Geos conversations must resolve correctly, with a missing workspace counting as personal.

`IntegrationConversationLookup` finds the workspace, which can be null (it is logged with `workspace?.workspaceId`). It then applies the Geos rule with `!workspace.isPersonal`, which reads a member property on a nullable receiver. It should call the nullable extension `Workspace?.isPersonal()`, whose documented rule is that a null workspace counts as personal. That extension itself needs fixing alongside: its body calls `isPersonal()` on the smart-cast receiver, which probably resolves back to the extension and recurses. It should read the entity's `isPersonal` property. The BLE PTT coordinator has the same property-versus-call mix-up and should use the call.

The class is `private` at top level, so only its own file can use it. Since `ConversationSourceImpl` must construct it, I'll make it `internal` rather than inline its logic back into the impl. The interface signatures need to line up too: `userAccountId` becomes `String?`, and `findOrCreateIntegrationContact` takes a `Workspace?`.

Tests should pin down three cases. Geos with a non-personal workspace returns null. Geos with a null workspace does not take that early null return. Other integration types skip the check.